In our headless phone test harness, holding a key press is purely time-based: the key is pressed, the harness sleeps for a fixed time, then releases it. On a slow or busy machine the game loop may not run a single frame in that window, so it never sees the key and the test flakes. Key holds should be reliable whatever the machine load. The game should actually observe the key for at least a full frame before release, and the harness should never hang if the game exits meanwhile.

Right now Phone.hold calls keyPressed on the MIDlet's DisplayAccess, sleeps ms, calls keyReleased, then sleeps another 150 ms. There are two gaps. The press and release go through MicroEmulator's event thread, so I don't even know when the game received them. And the game reads its key state once per frame, so if the loop is slow, the press and release can both land between two frame reads and the key is missed entirely.

I'll keep ms as a minimum by computing the end time up front and sleeping only for whatever remains. After pressing, I'll post a callSerially on the display and wait until it has run. That tells me the event thread has handed over the press. Then I'll poll the canvas's lastFrameTime through reflection, which the game sets as each frame starts, and wait for it to change twice. One change could be a frame that had already begun before the key arrived, so only a second change guarantees a whole frame ran with the key down. The release gets the same delivery wait. The 150 ms settle sleep stays as it is. I'll reuse the existing waitFor and get helpers rather than writing new polling code.

The main edge case is the game loop ending mid-hold, for example when the key is Exit or the phone ends the MIDlet. In that case lastFrameTime stops changing, so every wait also stops if canvas() no longer returns the same object or the canvas's quitting flag is true. A test should pin down that a hold is seen by the game under artificial slowness, and that holding Exit returns without a timeout.